The shopping-cart scene types are passed around as bare integers such as 13 for stock shifting, so readers must guess what each number means. Replace those magic numbers with named scene values so the meaning is clear and a scene's number cannot drift between places.

Right now StockShiftProductsFragment.getScenesType() returns a literal 13. StockShfitScanInFragment and StockShfitRedInFragment return the same bare 13. SupplyChainProductFragment, BaseCartFragment and CartStockProductsAdapter switch on literals like 6, 9, 13, 14, 15 and 16. Nothing ties these numbers together except convention, and a typo in one place would quietly put a screen into the wrong scene. Named constants already live under AppConst, so I'll point everything at AppConst.ShopCartScenes. For this fragment that means returning ShopCartScenes.SHIFT_PRODUCT and importing it. I'll use constants rather than an enum because the scene type is an int throughout and flows through switch statements and constructors.

The key risk is a value mismatch. SHIFT_PRODUCT must equal 13, and every other named scene must keep its old number, or saved carts and switch branches will change behaviour. Case labels need compile-time constants, so the fields must be static final ints. The sibling fragments and comments need the same substitution. A simple test should assert each ShopCartScenes value against its previous literal and check that getScenesType() still yields 13 here.